The group chat helper's SDK callbacks use meaningless parameter names like `i` and `s` in the error and success handlers for creating a group, joining a group and sending a message. This makes it hard to see which value is the error code and which is the description when reading or extending the error handling. The names should say what they carry. Behaviour must not change.

In `ChatUtils`, the anonymous `TIMValueCallBack` and `TIMCallBack` implementations for `createGroup`, `applyJoinGroup` and `sendMessage` declare `onError(int i, String s)`, and the create-group success handler declares `onSuccess(String s)`. The code branches on `i == 10025` (group already exists) and `i == 10015` (shows the "直播间不存在" toast), and it logs `s` as the join error. With single letters you have to remember the SDK's signature to know that `i` is a numeric error code and `s` is a human-readable description. On success, the string is presumably the new group's ID.

I'm renaming these to `code` and `desc` in every `onError`, and to `groupId` in the create success handler. I'm doing a plain rename rather than adding named constants or restructuring the error paths, so this stays a readability-only edit. The comparisons against 10025 and 10015, the callback values passed, and the log and toast text all stay identical. Parameter names are local to each override, so nothing outside these methods needs to change, and the overrides still match the interface signatures. There is no new behaviour for a test to pin down. Existing checks just need to confirm that the "already exists" path still calls back with 0 and that join error 10015 still shows the toast.